The ServingRemoteModel JSON adapter writes through an unclear writer type, `g_2`, with opaque calls `e()`, `u()` and `j()`. It should use Moshi's standard `JsonWriter` API. That lets the adapter line up with `JsonAdapter`'s contract and stay readable and maintainable like its sibling adapters.

Right now `toJson` takes a writer of type `g_2`, imported from `reflect.types`. Its own comment explains the calls: `e()` opens the object, `u()` writes a name, `j()` closes it. Between those it writes "size" and "count" through the nullable serving-size and serving-count adapters. Those adapters take Moshi's `JsonWriter`, so the override signature and the calls into them depend on this odd type lining up. Switching to `com.squareup.moshi.JsonWriter` with `beginObject`, `name` and `endObject` makes the signature match `JsonAdapter.toJson` directly. The serving-count, scan-request and scan-product adapters get the same treatment at the same time.

The output itself should not change. Field order stays size then count, and the null check on `value_` with its nullSafe message stays as it is. The `reflect.types` import goes away. I still need to check other adapters for leftover references to `reflect.types` or `bd.c_2`. A round-trip test should pin down that a ServingRemoteModel with null and non-null size and count serialises to the same JSON it reads back.